Modulo conditions such as "%3" or "!%3" currently produce Kotlin that takes the modulus of a String and compares it to a String literal, so the generated script doesn't work as intended. The remainder should be computed and compared as integers.

Right now opModEqual and opModNotEqual build both operands with oper, the same helper the plain comparisons use. For a response key that yields KCU.getResponseString(...), and for a literal value it yields a quoted string like "0". The emitted expression ends up as a String with %3 applied to it, compared against a String. That doesn't express integer remainder, and the generated script is wrong. The operator parsing that strips "%" or "!%" to get the divisor is fine. Only the operands are wrong.

I'll switch both functions to an integer-flavoured operand builder, operMod. For keys it should pick the Int getters, KCU.getResponseInt or KCU.getReqInt. For a literal it should emit ("0".toIntOrNull() ?: 0), so a non-numeric value falls back to 0 and doesn't fail. The tests in KCodeUtilsTest and APIGeneratorTest need to expect exactly these forms for "!%3" and "%3". Expression or variable keys probably need an Int path in operMod as well, and that is worth checking.